When a search table's line supplies a filtering condition, jumping to a typed starting code with setInicio loses that condition. Rows the condition should hide then appear. Starting from a typed code should still respect the line's condition, so the table shows only rows that pass the filter.

Right now setInicio builds its query from linea.getQuery() and nothing else. It checks only that query for "WHERE" to choose between " WHERE " and " AND ", then appends the key comparison against :inicio and the order. Whatever linea.getCondicion() returns is never added, so a line that filters rows, for example by excluding names like 'Pueblo%', gets the filter dropped as soon as the user types a start code. The fix is to add the condition right after the base query. The "WHERE" check also has to look at query plus condition. Otherwise a condition that opens with WHERE would be followed by a second WHERE and produce invalid JPQL.

For the test, I build a BuscaTabla around a LineaBuscaMunicipio whose getCondicion excludes names starting with 'Pueblo', and call setInicio("6"). The first row should be "8 Barcelona" and the table should hold 2 rows, which shows the start point and the filter applying together. The existing unconditioned case should still start at "150 Pueblo 150" with 10 rows.